The notice, suspended and welcome step screens handle their native ad badly when they close. Instead of releasing the ad they showed and its loader, closing a step screen starts a fresh native ad load against an activity that is going away. The old loader and ad are never freed. Each pass through these screens leaves ad resources behind and fires needless ad requests. Closing any of these screens should release the current native ad and its loader and start nothing new. The startup tests should prove this for all three screens.

Today StepA, StepB and StepD each call adManager.loadNativeAd() from onDestroy. loadNativeAd shows the shimmer, hides the native container and builds a new MaxNativeAdLoader, which it assigns over the nativeAdLoader field. Its own comment says old ads are destroyed through whichever loader the field holds at that moment. So on destroy the screen does the opposite of cleanup. It requests a new ad for views that are about to disappear, and it drops the only reference to the previous loader without calling destroy on it or on the ad it produced. Calling loadNativeAd repeatedly while a screen is alive has the same problem, because every call orphans the loader before it.

The simplest idea the code suggests is to delete the onDestroy call. That stops the pointless load but still never releases anything. I'd rather give AdManager one release routine, destroyNativeAd. It destroys the held nativeAd through the current loader, then destroys the loader itself, then clears nativeAd. The three steps call it from onDestroy in place of the load. loadNativeAd calls it first too, so reloading never strands the previous loader. Keeping release inside AdManager means the activities don't need to know how the SDK pairs ads with loaders.

There are edge cases to get right. If no ad has arrived yet, nativeAd is null and only the loader should be destroyed. If no load ever ran, there is no loader and nothing should happen. I clear nativeAd so a later call can't destroy the same ad twice. I leave nativeAdLoader in place, which means a test can tell that no replacement loader was created. Whether anything else reads a destroyed loader afterwards probably needs a quick look, but the step screens are finishing at that point.

In StartupTest the three step tests currently throw away the controller by calling setup().get(). I'll keep the ActivityController<StepX> so the test can call destroy() at the end. A shared helper, destroyReleasesNativeAd, takes the controller and the screen's AdManager. After the real setup has run, it puts a mocked MaxNativeAdLoader and MaxAd into the manager's nativeAdLoader and nativeAd fields. Then it destroys the screen and verifies loader.destroy(ad) and loader.destroy(). Finally it asserts that manager.nativeAdLoader is still the same mock. That last check pins down "no new load starts": if onDestroy still went through loadNativeAd, the field would hold a fresh loader. I call the helper at the end of welcomeNextOpensGamesList, noticeShowsTextAndNextOpensSuspendedStep and the suspended-step test, after their existing navigation assertions, so the current behaviour checks stay as they are.

The same cleanup pass touches WebActivity. Its blocked-host counter runs on a WebView thread and should count and show the interstitial on the UI thread. Its self-reposting placement handler should be cleared in onDestroy. Because of this, GamesTest's player() has to return the controller as well, so those tests can destroy the activity and check for leftover messages.